The register screen, and likewise login, settings, the agreement popup and the mine page, build links to the privacy policy and user agreement by appending bare magic numbers to the web base URL. Nobody can tell which page "2" or "3" means. The links should point at the same pages as today, but through one readable shared definition per page kind, so that a change is made in one place.

In RegisterActivity, the two clickable spans open WebActivity with key_web_title set to "隐私政策" or "用户协议". key_web_url is built as "${BASE_URL_WEB}3" for privacy and "${BASE_URL_WEB}2" for the agreement. The same literals are repeated in LoginActivity, PopupAgreement and SettingActivity, and MineFragment uses "1" for about-us. If the server ever renumbers these pages, every screen has to be found and edited, and a mismatch is easy to miss.

I'll import named constants from com.lc.common.net next to BASE_URL_WEB and interpolate "$BASE_URL_WEB$USER_PRIVACY" and "$BASE_URL_WEB$USER_AGREEMENT". I'm not choosing a helper that builds the URL from an int, because a named value at the call site keeps it obvious which page opens. The constants have to resolve to the same suffixes as before (3, 2 and 1 for ABOUT_US), or the links silently open the wrong page, so that is worth checking where they are declared. In PopupAgreement I'll also rename the unclear span variables github and nexus to say what they hold. A check should confirm that each screen still produces the same final URL string as before.